Several compat helpers carry single-use local variables that exist only to be returned or dereferenced on the next line, such as the slot type builder in the Accessories slot conversion. This adds noise when reading the bridging code. The cleanup should inline these variables and leave behaviour unchanged.

In createSlotType the code builds a curios-fabric SlotType.Builder from the Definition's instanceId. It chains mappingIdentifier, source(SlotSource.ACCESSORIES), order, hasCosmetic, renderToggle, dropRule (via mapDropRule) and validator onto it. It assigns the result to a local named builder only so the next statement can return builder.build(). That local adds nothing. I'll return the chain directly and add .build() at the end, which makes it one expression. The configured values stay the same and the call order is still the chain followed by build(), so the resulting ISlotType is identical.

This is part of a wider tidy-up that applies the same inlining elsewhere. The reflective getImcBuilders lookup and invoke collapse into one expression. The bridge availability check becomes bridge.availability(context).active(), which drops the now-unused BridgeAvailability import. Behaviour matters more than style here, so any existing test that converts an Accessories slot definition should still pass unchanged. The check is that order, cosmetic, render toggle, drop rule and validator come through as before.